In the search results screen, the two callbacks passed to SearchService.searchByType use the parameter names z and c for the returned page of results and the next paging cursor. The names say nothing about what they hold, so readers have to trace the service to learn that z is the list of results and c is the cursor for the next page. I want these callbacks to read clearly, with the parameters named for what they carry, in both the load-more and refresh paths. Paging, adapter updates and listener notifications must behave exactly as they do now.

SearchResultFragment calls SearchService.searchByType twice. Once is for loading more and once is for refreshing, and each call passes a success lambda that takes two parameters, z and c. The load-more lambda stores c into cursor. It then branches on type: USER, PUBLISHED_ARTICLE, ZANMSG or VOTIGN_ARTICLE. In each branch it checks whether z is null or has size at most zero, and if so it calls pagerSRL.finishLoadMoreWithNoMoreData(). Otherwise it casts z to the matching ArrayList type and appends it to the right adapter. Last, it calls dataChangedListener with true and whether the page was empty. The refresh lambda also stores c into cursor, casts z and calls the adapter's replace method, then finishes the refresh.

There is no bug here. The only problem is that the names are opaque. z appears many times across both lambdas, and nothing about it says it is the list of returned items. c sits next to cursor, which hints at its meaning, but it still makes the reader infer. Anyone changing the paging logic has to keep in mind what these single letters stand for.

I'll rename z to items and c to nextCursor in both lambdas. items fits because the list is sometimes AuthorInfo and sometimes ZansOrigin, depending on type. A type-specific name like authors or articles would be wrong in half of the branches. nextCursor says the value is the cursor for fetching the following page, which is why it gets written into the fragment's cursor field. I'm keeping the names identical in the load-more and refresh lambdas so the two paths read the same. I considered also pulling out the repeated null-or-empty check, or merging the duplicated PUBLISHED_ARTICLE and VOTIGN_ARTICLE branches. I'm leaving both alone so the change stays a pure rename and carries no risk of changing behavior.

The logic must come through untouched. That covers the slightly different empty checks: size <= 0 in the branches and size == 0 in the listener call. Since size can't be negative these are equivalent, and I won't change them in a rename. It also covers the unchecked casts and the failure lambda that reports (false, false). Lambda parameter names are local, so nothing outside this file depends on them. The other parameters of searchByType are probably unaffected, but the lambda's parameter types come from that signature, so a quick look confirms nothing relies on these names. No other file needs changes.

Because the behavior doesn't change, the existing behavior is what a test should pin down. For each search type, load-more with an empty or null page should finish with no more data and report (true, true). A non-empty page should append to the right adapter, finish load-more successfully and report (true, false). Refresh should replace the adapter's data and finish the refresh. In both paths the cursor should take the value the service returns. A successful compile and these checks passing confirm the rename.